PrintSettingActivity now lives in the printer invoice-setting package, so the mobile Jalbe Via order detail screen stops compiling because it still points at the old location. It also needs to declare its own layout so the screen keeps building and rendering as before.

MobileDetailJalbeViaActivity imports PrintSettingActivity from vn.com.cyretro.qlnhcom.mobile.controller. The class is moving to vn.com.cyretro.qlnhcom.printer.printinvoicesetting, and the many callers across the app are switching their imports to match. This activity is one of those callers, so I repoint its import. I keep the call sites unchanged, on the assumption that the class keeps its name and API. I prefer the direct import over keeping a shim in the old package, because every other caller is switching anyway.

The activity extends BaseMvpActivity. I also add a getLayout override that returns R.layout.activity_mobile_detail_jalbe_via, probably because the base class now expects subclasses to supply their layout through that method. I still need to check that no onCreate in this class also calls setContentView, because that would inflate the layout twice.

For testing, the build should compile. Opening the Jalbe Via detail screen should show the expected layout, and the print-setting shortcut from this screen should still open the relocated PrintSettingActivity.